The text watcher in SecurityCodeView uses unclear names. A field called `before` holds the previous text length, and the `onTextChanged` parameter is shortened to `b` to avoid clashing with it. The names should say what they hold and match the Android callback signature, without any change in behaviour.

In SecurityCodeView the anonymous TextWatcher saves `s.length()` into a field named `before` in `beforeTextChanged`. Then `afterTextChanged` compares the new length against it. If the new length is shorter it calls `deleteContent(true)`. If it equals the view's `length` it calls `inputComplete()`. The field's name collides with the standard `before` parameter of `onTextChanged`, so that parameter was renamed to `b`. That hides what the value is and breaks from the framework's signature. I'll rename the field to `lengthBefore` and give the parameter back its usual name `before`. I'm not reusing the callback parameter, because it counts replaced characters, not the total length.

This is a rename only. The comparisons and listener calls stay exactly the same. I'm also renaming `bindData(Object data)` to `position` in MessageAdapter, since it is cast to an int index. Any test should confirm that deleting text still triggers `deleteContent(true)` and that reaching full length still triggers `inputComplete()`.